The hand-maintained GraphQL mutation classes, UpdateLocaleMutation among them, no longer satisfy the current Apollo `Mutation`/`Operation` interface. They lack the root compiled field that the runtime uses for normalized caching and field resolution. They also implement an older `serializeVariables` signature with no `withDefaultValues` parameter. These classes need to compile against the upgraded Apollo API and behave exactly as they do today.

UpdateLocaleMutation already uses readable overrides such as `document()` and `name()`. Its `serializeVariables` takes only a writer and the custom scalar adapters, then writes `"input"` through `AccountSetLocaleInput_InputAdapter.obj()`. The Apollo version we now build against adds a `withDefaultValues: Boolean` parameter and requires `rootField()`. That means the current override no longer overrides anything, and the class fails the interface. Sibling mutations in the package have the same problem. Some of them still carry short names like `a()`, `b()`, `c()` and `d()` in place of `adapter()`, `serializeVariables()`, `id()` and `document()`, so I rename those in the same pass.

For `rootField()` I build a `CompiledField` named "data" on `Mutation.type` and point it at a per-operation selections object, here `UpdateLocaleMutationSelections.accountSelections`. Those selections classes probably need to exist or be created alongside this. The variable-writing body stays the same. A test should serialize an `UpdateLocaleMutation` and confirm the JSON still has `"input"` matching `$input`. It should also check that `rootField()` returns "data" with the account selections.